In the playlist manager's intent handler, the local Intent built to announce a result is named intent2 in all three places: the playlist-loaded broadcast, the playlist-not-loaded broadcast, and the playlist-expanded broadcast. The generic name says nothing about which broadcast it carries. A reader has to trace back to the setAction call to tell the three apart, and that is easy to get wrong in a long handler. I want each of these locals to have a name that says which broadcast it is. Behaviour must stay exactly the same: same actions, category, extras and send order.

Right now the LOAD branch builds a fresh Intent called intent2 when loading succeeds. It sets action BROADCAST_PLAYLIST_LOADED and category CATEGORY_DEFAULT, assigns currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcaster. The failure branch also declares an intent2. That one gets BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS set from status.name(), and EXTRA_FILENAME. The ACTION_EXPAND branch declares yet another intent2 for BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. These names don't clash, because each lives in its own block. The problem is readability: the "2" hints at some relation to a first intent, but it says nothing about purpose.

I'll rename them to loadedIntent, notLoadedIntent and expandedIntent, so each name matches its action constant. A shared helper for the common "new Intent, setAction, addCategory" steps would cut duplication, but it would also change the code's shape in a file I'm only trying to make clearer. I'll keep it to a rename so the change is trivially reviewable. The existing comments stay where they are. Those are the note that currentPlaylist switches to the loaded playlist and the note that EXTRA_STATUS carries values such as STALE or NOT_FOUND, and both still read correctly next to the new names.

Things to watch: every use inside each block has to be renamed, including the putExtra calls and the sendBroadcast argument. A missed one would either fail to compile or, if an outer variable with the old name existed, silently send the wrong object. I should check whether anything named intent2 exists in an enclosing scope of onHandleIntent. Anything named intent2 elsewhere in the handler should probably also be reviewed so the naming stays consistent. I'm also keeping the order of the currentPlaylist assignment relative to putExtra and sendBroadcast unchanged, since receivers may call getCurrentPlaylist as soon as they get the broadcast.

No new behaviour means there's nothing new to test. Still, a test that drives LOAD (both success and failure) and EXPAND should confirm that each broadcast keeps its action, CATEGORY_DEFAULT, and its extras: filename and playlist id for loaded, status name and filename for not loaded, and playlist id for expanded. It should also confirm that currentPlaylist is already updated when the loaded and expanded broadcasts go out.